Several DAO tests each carry their own private copy of the same native-insert helper, which builds a native query, binds positional parameters and executes it. AnswerDaoTest has one and ImageDAOTest has another. The duplication should go, with every test seeding rows through one shared piece of test support. That way fixes and changes to how fixture rows are written happen in one place.

AnswerDaoTest has a private insert(String, Object...) that creates a native query on the injected EntityManager, binds each value to position i + 1, and calls executeUpdate. ImageDAOTest's insert has the same loop inside its TransactionTemplate callback. ImageDAOTest then reads last_insert_id() to return the generated key. Both bodies do the same work, so I want one static helper in the dao package that takes the EntityManager explicitly, since the tests hold their own @PersistenceContext(unitName = "mybb2") managers. The helper goes in a test-support class named Rows.

I keep ImageDAOTest's wrapper method rather than folding it into the shared helper. Only that test needs the transaction and the generated-key lookup, and AnswerDaoTest already runs its three inserts inside its own tx.executeWithoutResult block. So the helper only binds parameters and executes, and leaves transactions to the callers. This matters because last_insert_id() has to be read on the same connection, inside the same transaction, right after the insert, which it still is. In AnswerDaoTest I replace the three calls with Rows.insert(entityManager, ...) and drop the private method. ImageDAOTest no longer needs its javax.persistence.Query import. No new test is needed; the existing assertions on categories and questions already cover the seeded rows.